When someone copies a product title in another app and then opens our search page, nothing happens: they have to paste it into the box by hand. The search page should notice text waiting on the clipboard and offer it in a small prompt. Tapping the prompt should run a search for exactly that text, the same as typing it and pressing search. The clipboard should then be emptied so the same text is not offered again. Separately, the sort tests in the search suite depend on timing and should wait for the state they actually check.

The search tests share one helper, `search(word)`. It builds `MainActivity`, waits for `search_top`, clicks it and checks that the next activity is a `SearchActivity`. It waits for the hot words (the test looks for "连衣裙"), types the word into `edittext` and clicks `ok_search`. It then waits for the results activity to be started, starts it, waits until the stub server has seen `/item/searchList`, and lets 100 ms pass. A clipboard test needs the first half of that flow and the second half, but must skip the typing in between. So I'll split the helper in two. `openSearchPage()` returns the search page once the hot words show. A static `results(searchPage)` starts the results screen and waits for the list request. `search(word)` then becomes open, type, click, results, so the existing tests keep working as before.

The feature is the clipboard prompt. On open, the search page should read the primary clip and, if it holds text, show a popup that contains that text. Tapping its `preSearchText` view should start the results screen with the text as the `ViewHelper.KEY_STR` extra, the same extra a typed search probably uses, so that results handle both the same way. After the tap, the clipboard should be overwritten with an empty string. I'll set empty text rather than clearing the clip, which probably keeps it simple across API levels, and the test can then read item 0 and expect "". An empty or missing clip should show no prompt at all. The page code and the copy helper still need a look for where this hooks in.

The test will seed the clipboard through `ClipboardHelper.copyToClipboard`. It uses a title with an inner space, "夏季连衣裙 包邮", so that splitting in the page would be caught. It then opens the search page and takes the latest popup window from the shadow application. It checks that the popup shows the text, clicks `preSearchText`, and reuses `results(searchPage)`. Finally it asserts that the extra equals the full string and that the clipboard now reads "". Because it goes through the real popup, the test pins down the visible prompt as well as the search.

The two sort tests are fragile. After clicking `sale_order`, the first one waits for `asked("pageNo")` to contain "2/1". It then calls `waitFor(() -> true)` as a vague pause before reading `sales(list)`. Seeing the request go out does not mean the reply has been rendered, so the comparison can run too early. I'll compute the expected descending order first. Then I'll assert that it differs from the default order, so the test cannot pass on its own, and wait until `sales(list)` equals it. Only then do I check that the third recorded `pageNo` value is "2/1".

The second test clicks sales and then default before the sales reply arrives. It currently waits for the request, passes 100 ms and does the empty wait again. What it really needs is for loading to be done. Waiting until `ShadowDialog.getLatestDialog()` is no longer showing expresses that, assuming the latest dialog is the loading indicator; that still needs confirming. After that wait, the list should still match `byDefault`.

Edge cases I want the code to handle: the prompt should not appear again after the clipboard has been emptied, which follows from the clearing. The prompt must not get in the way when the user ignores it and types normally. The popup also needs a live window token before it is shown, so showing it probably has to be deferred until the page is laid out.